The login, bind-phone, forget-password and modify-password presenters each carry their own copy of the same request plumbing. Each one keeps the view, the model and the current request code, shows and dismisses the loading dialog, forwards success or error to the view with the request code, and handles attach/detach and cancel. The copies have to be kept in sync by hand, and any fix must be repeated four times. I want one shared implementation of this flow, with each presenter keeping only its own side effects on success. Behaviour seen by views must not change.

Right now MrLoginPresent implements MrBasePresent directly and holds context, view, model and requestCode itself. Its private start() records the code, shows loading if a view is attached, stores the model and calls executeTask(). onModelSuccess saves the account through saveAccount unless the request was REQUIRE_CODE, then dismisses loading and calls onPresentSuccess with the request code. onModelFail, attachView, detachView, isViewAttached and cancelTask are boilerplate. MrBindPresent, MrForgetPwdPresent and ModifyPasswordPresent repeat nearly every line of this. They differ only in what happens on success before the view is told.

The cleanest option is an abstract base, MrRequestPresent, that implements MrBasePresent and owns the whole flow. It keeps context protected because subclasses build request data with it. It makes start() protected, and it adds one hook, onRequestSuccess(requestCode, data). onModelSuccess calls that hook first and only then notifies the view. That order matters for login. Today the account is saved before the view hears about success, and a view reacting to success may read the saved user id or username, so the hook has to run first. I considered a helper object the presenters delegate to instead of inheritance. But every presenter would still have to forward the six interface methods, which is the duplication I want gone. The shared "no view means just run the request" rule also fits naturally in a base class.

For MrLoginPresent the subclass keeps the constants, the account and password fields, the public login/register/code methods, and an onRequestSuccess override. The override returns early for REQUIRE_CODE. Otherwise it casts to ResponseLoginData and performs what saveAccount did: it sets DataCacheHandler's user id, writes user id and username to SharedPreferenceUtil, and then either stores an AccountInfoEntity in MrUserInfoDbHelper or records the code-login phone, depending on the existing branch. I am folding saveAccount into the hook rather than keeping it as a separate private method. The old condition `requestCode != REQUIRE_CODE` becomes an early return on `==`, which is equivalent. The unused imports (MrConstants, MrError, MrBaseModel, MrBaseView, MrBasePresent) go away.

The other presenters get the same treatment. MrBindPresent keeps only the phone save on BIND. MrForgetPwdPresent needs no override at all. ModifyPasswordPresent keeps its password update. Any other presenter in the package with the same shape probably should move too, which still needs a look. Callers construct these with a Context and call attachView, detachView and cancelTask exactly as before, so call sites should not need edits.

There are edge cases to keep. Without a view, success still runs the side effects, because the hook is called unconditionally, which matches the "没有V层时只保存" note. cancelTask only reports CANCEL_ERROR when the model actually cancelled and a view is attached. requestCode is still a single field, so a second start() while one is running overwrites it, as it does today. I am not changing that. The ResponseLoginData cast for codes other than REQUIRE_CODE assumes the login, free-login and register models all return that type, as before.

Tests should pin down several things. A successful USERNAME_LOGIN writes the user id, username and DB entry before the view's onPresentSuccess is called with code 1. FREE_LOGIN stores the code-login phone instead. REQUIRE_CODE success saves nothing and still reaches the view with code 4. Success with no view attached still saves. A failure calls dismissLoading and then onPresentError with the current code. cancelTask produces CANCEL_ERROR only when the model cancel returns true.